The main screen needs to track deep links, but the presentation Koin module provides no `DeepLinkTracker`. Anything that injects one fails to resolve at startup or on first use. We want a single app-wide tracker available through DI, so that the main screen's deep-link tracking works and shares one state across the app.

The presentation module currently wires the home-screen services and use cases and the update-app alert. The alert is registered as a `viewModel` for `UpdateAppAlertViewModel` plus a `factory` for `UpdateAppAlertManager` that pulls that view model. Nothing binds `DeepLinkTracker` from the core tracking domain, so a consumer that asks Koin for it has nothing to resolve. The launcher already has a `DeepLinkTrackingState` implementation under its tracking package, so I only need to bind it here.

I'll register it as a `single` typed to the `DeepLinkTracker` interface. Consumers then depend on the domain abstraction and never on the launcher class. A `factory`, like the one the alert manager uses, would hand every injection point its own state, and deep-link tracking needs one shared record for the app. The constructor is assumed to take no arguments; that still needs a check. I should also confirm no other module already binds `DeepLinkTracker`, because a duplicate definition would override it or clash. A Koin module verification test should show that `DeepLinkTracker` resolves and that two lookups return the same instance.